The edit-job-alert token still takes its defaults from the old theme API: the background via ColorUtils and the theme's colors.background, and its padding and spacer sizes from SpacingTokens. These should come from the new theme2 color and spacing scale, matching the other screens being migrated, so styling stays consistent and the old API can be retired.

Today EditJobAlertToken takes its default background by passing AppTheme.themeStyle.colors.background through ColorUtils.toColor. Its horizontal and button padding use SpacingTokens.Default.small, and its spacer height uses SpacingTokens.Narrow.small. The registration token is moving to app.theme2.Spacing as well, so this token should follow the same pattern. I plan to read the background from AppTheme.themeStyle.color.backgroundPrimary and convert it with toComposeColor(). For spacing I will use Spacing.Regular.instance.sizeDp.dp for both paddings and Spacing.Small.instance.sizeDp.dp for the spacer height. That needs the dp extension import.

Mapping Default.small to Regular and Narrow.small to Small is my best reading of the new scale. The exact pixel values may shift, so the edit job alert screen probably needs a visual check. The textToken default does not change. Callers that pass explicit values are unaffected. A test should confirm that the default background equals backgroundPrimary and that the padding and spacer defaults equal the chosen Spacing sizes in dp.